This crop screen doesn't compile against the current project layout. Its layout, string and view ids are pulled from an old resources class in the `com.alipay.sdk.app` package instead of the app's generated resources. It imports a `StringDecoder` from a package that is no longer where that helper lives. It also annotates `Bundle` parameters with a `MaybeNull` annotation from a package that has no place in the Android build. The screen needs to reference the app's own resources and the current decoder location so it builds and behaves exactly as before. The sibling identify screens need the same treatment.

Right now the activity reaches every resource through `svkf3`: the layout returned by `ඨ()`, the compress-failure toast string in the `error` callback, and the four view ids looked up in `initViews` (`crop_view`, `overlay_view`, `ll_last_step`, `tv_start_count`). It imports `StringDecoder` from a `strings` package. It puts `@MaybeNull` from an `annotations` package next to `@Nullable` on `onCreate` and on `ύ`. These references don't line up with where things now live, so the file won't build.

The fix follows the pattern the sibling screens use. Resources come from the application's generated `R` class, `com.newscan.cljishuyi.R`, with the same resource names. `StringDecoder` comes from `app.data`. I could keep a thin `svkf3` alias pointing at `R`, but that keeps a second name for the same ids and hides which module owns them. Pointing directly at `R` is simpler and matches the other activities.

For the annotation, the other files swap their custom `NotNull` for `androidx.annotation.NonNull` and keep it beside `@Nullable`. Here the extra annotation is `MaybeNull`, which means the same thing as `@Nullable`. So I drop it rather than translate it. Putting `@NonNull` next to `@Nullable` would be contradictory, and `@Nullable` alone already says what is meant. The parameter type and the overrides stay the same, so the overridden signatures in `ixydpgc6` still match.

Nothing else about behaviour should move. The `noop` calls, the SDK_INT check for the light status bar, and the `ᴐ()` call after the toast all stay as they are. The risk is a resource name that isn't actually defined in the new `R`. Compilation will catch that, so a successful build of this module is the main check. The other `com.alipay.sdk` imports that remain, such as `ehvjk2`, `dmlwge8` and `ixydpgc6`, probably still resolve, but it's worth confirming, since other files are moving classes between packages. A quick smoke test should open the crop screen, confirm the four views inflate and are non-null, and check that a compression failure shows the expected toast text.